The trash view can vanish while it should be showing. If the user shows it again while its hide animation is still running, the pending hide finishes afterwards and sets the view to GONE. Showing must always win over an in-flight hide, so the trash target stays visible.

Right now triggerAnimation(true) returns early whenever getVisibility() is VISIBLE. During a hide, though, the view stays VISIBLE until the hide's end action runs, and that end action is probably tied to mDisposable. So a show that arrives mid-hide is dropped, and the view then goes GONE anyway. The doc comment even states this as current behaviour. I can't simply remove the visibility check, because repeated show calls should still do nothing.

What I plan is to narrow the early return. It applies only when the view is VISIBLE and no hide is pending, meaning mDisposable is null or already disposed. If a disposable exists, I cancel the running animation with animate().cancel() and dispose mDisposable so the GONE action can't fire. Then I set VISIBLE and animate translationY back to -30. Disposing a disposable that is already disposed should be harmless.

A test should cover three cases. Hide followed by an immediate show must leave the view VISIBLE after the hide's delay would have passed. Repeated shows with no hide pending must be no-ops. A plain hide must still end in GONE.